The profile editing screen still sends and receives events through an in-house bus with an unclear API (`idq`), while the app is moving to the standard greenrobot EventBus. Avatar-change events must keep reaching this screen, and saving the name must still notify the rest of the app that the user was updated. Moving this screen over keeps it in step with the other screens being migrated, so all of them share one bus and one set of conventions.

Right now the activity registers itself with `idq.a().a(this, false, 0)` at the end of setup and unregisters with `idq.a().b(this)` in `onBackPressed`. `saveName` posts `UserUpdatedEvent` through `idq.a().d(...)`, and `onEvent(ChangeAvatarEvent)` first calls `idq.a().e(event)` before starting the `AvatarUploadTask`. The other screens being migrated treat `d` as a sticky post, `a(this)` as an "is registered" check, and `b` as unregister. The `true` or `false` second argument to register matches whether the handlers take sticky events. Here it is `false`, so `e` reads as removing the sticky copy once it has been handled.

I map each call directly. `register(this)` replaces the registration and `unregister(this)` replaces the `onBackPressed` call. `postSticky` replaces `d`, which keeps the retained-event behaviour that other listeners may rely on. `removeStickyEvent(event)` replaces `e`, so the avatar event is not replayed to a later subscriber. greenrobot only finds annotated methods and rejects registering a class that has none, so both `onEvent` overloads need `@Subscribe`. That means plain `@Subscribe` rather than `sticky = true`, to keep the non-sticky registration this screen had. Registration happens once in setup without a guard. I leave it that way, since the other screens add `isRegistered` checks only where they already had them.

A test should check three things. A posted `ChangeAvatarEvent` reaches the handler, starts the upload and leaves no sticky copy behind. `saveName` leaves a sticky `UserUpdatedEvent` on the default bus. After back is pressed, the activity is no longer registered.